When an agent's listing quota is spent, the listing form sends them to a paid packages page. On that page, "buy credits" has no working route to the listings backend: no request reaches it, and nothing tells the agent what happened. The agent should be able to ask for quota credits of a product there. The backend records a call-back request for them and its answer is shown on the page.

UserRepository holds the DAOs and login helpers, but it has no handle on the listings service. The service interface now has requestCallback, which posts to callback-requests with a product query. So I give the repository a lateinit tobleroneService of app.network.service.TobleroneService, which is the same type the generated factory and members injector now use. I add a method that takes the view model, a MutableLiveData<String> and the product. It follows the repository's usual pattern: check networkUtils first, and if offline, notify NO_INTERNET_CONNECTION with the no-connectivity string. If online, enqueue through a BaseNetworkCallBack so the base class handles failures. On success I parse the body as JSON and set optString("message"). Passing the LiveData in, instead of creating it here, lets the caller observe one object across retries.

Edge cases need care. A successful call with an empty or non-JSON body would throw, because of body()!! and the JSONObject parse. A non-successful call leaves the value unset. The new field has to be wired where the repository is built, and I probably need to check that. A test should pin down the following: the message is extracted on success, an offline call produces the notify and no request, and a failure posts nothing.